The brush classes still depend on Kotlin standard-library helpers through short, unclear package and method names: `k1.t.r`, `k1.x.c.Intrinsics`, and calls such as `r.r(...)`, `Intrinsics.e` and `Intrinsics.d`. Readers cannot tell what these calls do. `NormalBrush` should use the real Kotlin standard-library API so its intent is readable and it matches the rest of the project as that moves to the same API. Its behaviour must stay exactly the same.

`NormalBrush` imports `k1.t.r` and `k1.x.c.Intrinsics`. It calls `Intrinsics.e` on constructor and `draw` parameters and `Intrinsics.d` on the `getResources()` result. In `endStroke` it calls `r.r(...)` twice: once to reach the newest stroke's path list and once to get the path it just appended. From usage, `r.r` returns the last element of a list. `e` is a parameter null check and `d` checks an expression value. These map onto `CollectionsKt.last`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.collections` and `kotlin.jvm.internal`. I'm doing this for the sibling brushes and `BrushHistory` at the same pass, so the whole group moves together and no file keeps the old imports. If some file still imports `k1.*` after the others switch, the build probably breaks once those aliases go. I'll search the remaining files for that before finishing.

I'm keeping a one-to-one swap rather than rewriting `endStroke` with plain index access, so semantics stay identical. `last` throws on an empty list, as the current call presumably does, so the behaviour when `strokes` is empty does not change. The check message strings stay the same. A test should run a stroke through `endStroke` and confirm three things: the newest stroke gains one path matching the drawn one, `redoStrokes` mirrors `strokes`, and the live path is reset. It should also confirm that a null context or canvas still fails fast.